The glyph-drawing path in TextRenderer copies `this` into a local named `renderer` and reads every field through it. The alias adds nothing and makes the code harder to read. The method should read fields directly, and behaviour must stay exactly the same.

In the single-character draw method, after shifting the pen by originX and originY, the code assigns `TextRenderer renderer = this` and then reads font, glyphMetrics, colorIndex and imageId through that alias. It looks up the glyph for ch + 1, takes width and offsets from glyphMetrics, and calls RectStack.intersectRect. Only when that returns true does it call Gfx.drawImage and popRect, which keeps the rect stack balanced. The alias is the same reference as `this`, so every use can read the field through `this` directly. The same kind of cleanup probably suits similar pointless aliases elsewhere, such as a copied parameter in Gfx.unloadImage, an aliased chunk in GardenScreen and an unused local in HudRenderer.

I am keeping the control flow, the lookup argument and the drawing coordinates as they are, so the balanced push and pop still holds. A test should render a known glyph with a nonzero origin and confirm that the pixels and the rect stack depth match what they were before.